The ad slot classes, starting with NativeSlot, start their show coroutines through an unclear helper, H_2.w, called with unclear arguments f0_2.n, o_2.a and a trailing 2. Nobody can tell the scope, dispatcher or start mode from reading the call. The launch should say these plainly and keep today's behaviour, so the code can be maintained.

NativeSlot currently starts ShowNativeCoroutine with H_2.w(f0_2.n, o_2.a, null, coroutine, 2). That looks like the defaults-wrapper form of launch, where the last int is a bitmask of omitted parameters. Bit 2 marks the start argument as omitted, which is why a null is passed there. That would make f0_2.n a global scope and o_2.a the main dispatcher. I read this as an inference and want to confirm it against what those symbols resolve to before I rely on it. If it holds, the direct equivalent is BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getMain(), CoroutineStart.DEFAULT, …). That call states the intent and drops the three unclear imports.

I am keeping the existing global-scope, main-thread semantics on purpose rather than moving the launch onto a lifecycle scope. Doing that would change when the show can be cancelled. The adapter null check and the reportShowError(-20011, …) path stay untouched. The same rewrite goes to the other slot classes and to the launches that use mask 3, where the context is also omitted. Those become EmptyCoroutineContext. A test should check that the native show still runs on the main dispatcher and that the null-adapter error is still reported.